The paginator's naming misleads anyone reading the exam controller. The field called `pageList` is not a list of pages. It is a two-slot scratch pair: an absolute offset goes in, and `locate()` returns a section index and an offset within that section. Likewise, `pageTable` holds each section's start offsets, not pages. Several comments in the controller also name things that don't exist (`gotoPage`, `loadedVariant`, `book.pageList`, `position[...]`). I want the names and comments to describe what these values actually are, with no change in behaviour, so the page and section arithmetic can be followed.

In the controller, two places feed a target into `session.paginator.pageList[0]` and call `locate()`. The table-of-contents builder then reads `pageList[0] % 54 + 1` for the page digits it prints. The jump-to-target code divides `pageList[1]` by `pageChars` to get a 1-based page. It then checks whether `pageTable[pageList[0]]` has exactly one start and, depending on that, either rewrites `pageList[1]` as a 0-based page index or subtracts the section's first start from the offset. The logic is correct. The trouble is that `locate()` overwrites slot 0 in place, turning an offset into a section index, and slot 1 becomes an in-section offset. The name `pageList` hides that, and `pageTable` hides that its rows are section start offsets read from the resource at build time.

The comments have drifted too. They mention `gotoPage`, but the call is `seekPage`. They mention `loadedVariant`, but the field assigned is `menuCanvas.subOption`. They describe "book.pageList" and "position[0]/[1]" for the same scratch array. A reader cross-checking comment against code hits three different vocabularies for one thing.

I considered replacing the shared array with a method that returns a section and offset. I'm not doing that. Callers rely on the in-place, two-slot contract: search writes slot 0 and then reads slot 1, and the jump code rewrites slot 1 after locating. Keeping the array and renaming it to `location`, with `pageTable` becoming `sectionStarts`, changes nothing at runtime. The only edge to watch is that every reader still treats slot 0 as an offset before `locate()` and as a section after it. I'll preserve that exact order, including the "last entry wins" scratch use in the table-of-contents loop, and say so in the comment.

The rename has to land everywhere at once. That covers the `Paginator` field declarations, `build()`, `fill()`, `search()`, `locate()` and `missing()`, plus the `BookReader` code that reads section starts and the search result. The stored position's `pageIndex` is really a section too, so `BookReader` will use `pageStore.section`, and the class behind `pageStore` needs that field renamed as well. Any other file touching these fields still needs a look so nothing is left referring to the old names.

The existing book test should keep pinning the behaviour under the new names. An offset one before `starts[3]` must locate to section 2 with offset `starts[3] - 1 - starts[2]`. An offset of `starts[110]` must give section 110 with offset 0. The search starting from `sectionStarts[10][0]` must still leave `location[0]` at 10, and the search starting just past that match must leave it at 60. Those assertions confirm the rename changed no arithmetic.